ChannelListPanel still types its guide state as the opaque `sn4`, while the surrounding composables are being moved onto Compose's real `MutableState` type. That mismatch makes the panel hard to read and hard to call from code that already holds a `MutableState`. The panel's field, constructor and local reads should use the standard Compose state type, and its Channels/Programmes behaviour must stay exactly as it is.

Right now ChannelListPanel stores `state` as `sn4`, takes it as `sn4` in its constructor, and in both branches copies it into a local `sn4`. The kind-0 branch reads `((GuideState) state.getValue()).channels` and the default branch reads `.programmes`. The only thing the code ever does with this object is call `getValue()` and pass it on to `k04`. That is how a Compose `MutableState` is used. Other classes in this same sweep, such as ComposeLambda3, ActionLambda2, AnalyticsEventHandler and WatchNextPosterTask, are changing their `sn4`/`BitmapState` types to `androidx.compose.runtime.MutableState`. Callers of this panel will probably soon hold `MutableState` values, so I am aligning the panel with them. I will not add casts or wrappers at the call sites, because that would leave the unclear name in place.

The change is limited to types: I import `MutableState`, then retype the field, the constructor parameter and the two locals. The casts to `GuideState` and the `composer.U(...)` guards stay as they are. I still need to check that `k04`'s constructor accepts a `MutableState` in that slot, since `state` is passed into it. I also need to find every place that constructs ChannelListPanel and confirm it passes a compatible type. No new logic is added, so compiling is the main check. A test should confirm that kind 0 still renders channels and any other kind renders programmes from the same state object.